Several file operations in the audio list misbehave. Opening shared content that has no path but names a file already in Download, even that same file, can wipe the file before it is read. A failed rename still updates the sidecar and the remembered last file. Deleting a non-empty folder can leave behind a .nomedia it never had. Entries at the top of the list are never dropped after a delete or move. Unreadable folders, several media rows and missing MediaStore rows can crash. Each operation should succeed fully or leave things as they were.

The shared-content path has the most serious bug. When the intent has no real path, the code builds a temporary name from the display name and deletes any file with that name. Only then does it open the input stream from the content resolver. If the provider serves the same file, as happens with something in Download, the source is gone before it is read. To fix this I open the stream first and delete the old file afterwards. On this filesystem an open descriptor can still read an unlinked file, so the copy still gets the full bytes. The code also never closes attachmentSrc, so I close it after the copy. A test should use a provider that returns only a display name, serve the Download file itself through a stream supplier, and check that the bytes are unchanged and that playback starts on that path.

Rename ignores the result of fSrc.renameTo and goes straight on to scanning and moving the sidecar and the last file. If the target folder does not exist, the setting ends up pointing at a file that was never moved. I return early when the rename fails, so the file, its sidecar and the last-file setting all stay untouched. The file-menu test can answer with a name inside a missing folder, then check that c.wav still exists and that the setting still holds its path.

When a folder is deleted, the code deletes its .nomedia and sets bNoMediaFileDeleted to true whether or not anything was there. Later code probably uses that flag to put the marker back when the folder cannot be removed. As a result, a non-empty folder that never had a .nomedia gains one. Taking the flag from the return value of delete fixes this. The test checks that no .nomedia exists after a failed folder delete.

Both removefile and the paste/move cleanup loop start at index 1, on the assumption that entry 0 is the parent. A list at the root may not have a parent entry, though. In that case the first real file is never removed from arbo, which is why a converted .wav stays listed after encoding to ogg. Each match compares the full absolute path, so a parent entry cannot match. Starting both loops at 0 is the simpler fix. Special-casing the root is the other option, but it would need more code. In the codec test, arbo should hold no .wav once conversion finishes.

The remaining fixes guard against crashes. Both the refresh task's constructor and onPreExecute read listeFichiersTries, and listFiles returns null for an unreadable directory. Replacing null with an empty array at construction lets everything after it treat the folder as empty. In the MediaStore cleanup, uri is reassigned inside the loop, so the second id is appended to a URI that already carries the first one. Passing ContentUris.withAppendedId(uri, id) straight to delete keeps the base URI intact.

After connection.disconnect, the code assumes that uri is non-null and that the album-id cursor has a row. Either can fail if the scan did not register the file. I return when uri is null, and I close the cursor and return when moveToFirst fails. There is no good way to cover these two guards in Robolectric, so I rely on the existing flows still passing.